The set-top-box library player screen has to keep building and behaving the same now that the library model and MediaModel expose their values differently. Today it reads the total-elements count as a plain property and the player state through a getter call. Both need updating, or the screen breaks paging and player-state handling.

Right now `needNextPage` reads `viewModel.model.totalElemets` directly to decide what to pass to `viewModel.needNextPage`. If that value is null or not 0, it passes `pagedList.loadedCount - 1`; otherwise it passes `position`. The `mediaPlayerStateListener` logs and switches on `newMediaModel.getPlayerState()`. The model-side accessors are changing: the total-elements value is probably now reached through a `getTotalElemets()` function, and MediaModel's player state becomes a Kotlin property `playerState`. The related mobile library player fragment is moving from `getX()` calls to property access in the same way, for `lastSelectedRecord`, `controlEventListener` and `descriptionLeftImgView`.

I'll update the call sites rather than add compatibility accessors on the models. Shims would leave two ways to read the same value. The logic stays identical, including the null-or-non-zero check, now done through two calls to `getTotalElemets()`. A test should confirm that on the last adapter position the page request still uses `loadedCount - 1` when the total is null or non-zero. It should use `position` when the total is 0. The state listener should still route IDLE and the other states to the drawer unchanged.